The app state has no way to resolve an account id in the suspend form the group adapter's fifth variant calls, with the caller's continuation passed in. The profile sheet needs this to resolve ids off the main thread through the same call the adapter expects.

In this file, AccountManager already carries thin extensions that accept a request plus a caller-supplied Continuation<Any?> and return Any?. traced and withMarmot both forward to runInBackground. What is missing is the account-id resolution that GroupSuspendAdapter variant 5 dispatches as resolveAccountIdHex(String, Continuation). The actual work already lives in lookupAccountIdHex, which the profile sheet uses for its off-main-thread lookup in ProfileSheetReads.kt. So I don't need a new lookup, only an entry point in the continuation-passing shape.

I wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn using the given continuation. That either returns the result directly or returns the suspended marker, which is what the adapter expects. I use this instead of routing through runInBackground because lookupAccountIdHex takes a user id, not a core request. The reading is a choice, so I mark it in the KDoc per NAMES.md. A test should check that a known user id resolves to its hex through both the direct path and the suspended path.